The data manager exposes the current user's role under a misleading name, `count`/`getCount()`, alongside `getUserType()`, which returns the same value. Callers read as if they are comparing a counter with role values. The role should be read through one clearly named accessor everywhere, so role checks are easy to understand.

In ApiDelegate, `getCount()` and its `count` property return `currentUserType`, which is exactly what `getUserType()` returns. `isGuestOrTutor()` also goes through `count`. The result is two names for one value. Presenters, view models and tests mostly call `getCount()`/`count` and compare it with `AppHelper.UserRole` values, and some of their comments even describe it as "the value from getCount". The confusion comes from that name, not from any wrong behaviour. I could rename `count` to something clearer, but `getUserType()`/`setUserType()` already exist and match the backing field, so I will delete the alias and move callers to `getUserType()`.

Since `getCount()` disappears, every Java and Kotlin caller has to change too, or the build fails. That includes the SessionViewModel role checks, the FCM topic subscription, the WebEngage logout guard that compares against -1, the tutor-id presenters, LiveSessionViewModel, and the sign-up tests. Comments that mention "count" should be reworded. The existing tests that assert TUTOR or GUEST after sign-up should keep passing once they use `getUserType()`. Behaviour does not change.